The permission checks in the Belmetor Capacitor plugin spell out the full package name of Capacitor's permission state enum every time they compare against granted or prompt. This happens across the status report, the mic request and its callback, start, the permission callback, the real start path and the resume notification. The repetition makes already long conditions hard to read and review. I want these comparisons to refer to the enum by its short name, with behaviour unchanged: the same mic, notification and "no-mic" outcomes as today.

Today every call to getPermissionState in BelmetorPlugin is compared against com.getcapacitor.PermissionState written out in full. Most uses check GRANTED for the "microphone" alias; the start method also checks PROMPT for "notifications" on SDK 33 and above. The logic is fine, but the multi-line conditions in start, afterPerms and reallyStart are cluttered by the package prefix. That makes it harder to see what is actually being tested, for example the mic-not-granted check combined with the sources-is-not-"subs" check. It also makes it harder to notice that afterPerms and reallyStart repeat the same guard.

I plan to use the short name PermissionState in every one of these comparisons. For that to compile, the file needs an import of com.getcapacitor.PermissionState, and I still need to check whether one is already at the top. If it is missing, I add it next to the other com.getcapacitor imports such as JSObject, PluginCall and PluginMethod. I also need to confirm that no other PermissionState type is imported or visible in this class. A clash with a same-named type from another package would be the one good reason to keep the qualified form, and a wildcard import could make the short name ambiguous. If I find such a clash, I keep the full name in the few places it is needed instead of dropping it everywhere.

I considered a small helper such as a "mic granted" method, since the same GRANTED check on "microphone" appears in several places. That would change structure, not just readability, so I leave it out of this cleanup. Every condition, including the != and == directions, the SDK 33 bound, the PROMPT check for notifications and the "subs" default of "mic", must stay exactly as it is. In particular, the start check must still trigger requestPermissionForAliases with both "microphone" and "notifications" and the "afterPerms" callback name.

Since this is a naming change, a clean build is the main check. The existing behaviour is worth pinning down by hand or in an instrumented test. The status result and the resume event should report mic true only when the permission is granted. Start should reject with "no-mic" when the mic is denied and sources is not "subs". It should proceed when sources is "subs" even without mic access, and askMic should resolve right away when access is already granted.